Every one-time hint in the app (the reset-style hint in the spacing screen, guides, tutorial dialogs, red dots, the "next" tip) tracks its "already seen" state in a different ad-hoc way. One place should own this, so each hint follows the same show-until-dismissed rule and later hints cannot drift from it.

Right now SpacingState sets resetStyleVisible from AiConfig.SettingsStore.getBoolean(resetStyleKey). resetStyle() hides it by calling remove() on the "ResetStyle" key. So the hint only shows if something wrote true under that key, and removing the key is how it counts as seen. Other callers do the same job with their own calls: shouldShowGuide and markGuideShown, isPending and clearPending, markRedDotShown, and shouldShowRedPoint and markRedPointShown. I want every one of them to go through TipPreferences.shouldShowTip and disableTip. The counted "next" tip uses consumeCount instead.

The risky part is the default. With getBoolean, a missing key probably means hidden. With shouldShowTip, a missing key probably means show. I still need to check where "ResetStyle" was set to true, and whether users who already dismissed the hint would see it again. A test should cover three things. A fresh SpacingState shows the hint. resetStyle() hides it. A new instance created after that keeps it hidden.